Several fragments, including the exercise detail screen, extend their generated Hilt superclass, but their Hilt entry-point annotation never says which base class that generated code should sit on top of. Hilt cannot set up these fragments correctly, and they do not get the app's shared base fragment behaviour. They should build and inject correctly on top of that base fragment.

ExerciseDetailFragment carries a bare @AndroidEntryPoint and extends Hilt_ExerciseDetailFragment directly. Without Hilt's Gradle bytecode rewrite, the annotation processor takes the generated class's superclass only from the annotation's value. With no value it has nothing to extend, so it cannot build a correct Hilt_ class on the shared BaseFragment. The fix is to name BaseFragment::class in the annotation and import it from core.base. I could instead apply the Gradle plugin and have the fragment extend BaseFragment directly, but these fragments already use the explicit Hilt_ superclass style, so I keep that style.

The same edit goes into every fragment written this way. In ConsultationPlanFragment, BaseFragment is imported from a different package than in the others, and its Hilt_ superclass takes a type argument, so that one still needs a look. Fragments that override getBinding must still match BaseFragment's signature. A check should confirm the build compiles, that the activity-scoped ExerciseSharedViewModel is still shared with the other exercise screens, and that the detail screen still expands and scrolls to the chosen exercise.